The observer dispatcher still calls the old dialog-oriented loading methods on the sign-in and detail fragments. It uses showLoadingDialog and dismissDialog. The fragments now present loading state through a renamed API. The dispatcher should drive that same API so that sign-in and detail screens show and clear their loading state consistently with the rest of the app.

In the dispatcher, the SignInFragment branch maps a Resource's status to fragment calls. LOADING calls showLoadingDialog(0). SUCCESS and ERROR call dismissDialog with a SignInActionHandler built from the state and the fragment, using code 0 for success and 1 for error. The BaseDetailFragment branch consumes a OneShot<Resource<*>> and does the same kind of thing: showLoadingDialog(0) on LOADING, dismissDialog(null) on SUCCESS and in the fallback, showMessage on ERROR, and nothing on PARTIAL. I want these to go through showLoading and hideLoading instead. I'm keeping the arguments exactly as they are: the 0 passed on LOADING, the handler or null passed on dismissal, and the handler codes.

The fragments need to expose showLoading and hideLoading with signatures that match the current calls. That probably means on the base fragment class, and I still need to confirm it. Other callers of the old names elsewhere need a look too. A test should check that each status leads to the matching show or hide call with the right handler code. It should also check that a null consumed OneShot falls to the else branch and hides loading.